The music download screen, the music search screen and their shared list adapter name their adapter field, a constructor parameter and a per-row local after group purchases, though nothing here deals with group purchases. The lists hold downloadable music entries. The misleading names make the code harder to read and review, and they suggest a domain that isn't there. Rename these identifiers after what they hold: the music adapter, the online music list and the music entry for a row. Runtime behaviour, UI text and the adapter's public methods must not change.

Today DownloadMusicActivity keeps its DownloadMusicAdapter in a field called groupPurchaseAdapter. It creates the adapter in case 4 of mHandler, right after exchangeSort reorders the lists, and then uses it in update(), in the cancel, confirm and downloadAllMusic branches of onClick, and in the downloadSuccess branch of the handler. SearchMusicActivity has a field with the same name and sets it up lazily on the first non-empty search. Inside DownloadMusicAdapter, the constructor and init take a parameter named groupPurchaseList and assign it to the onLineMusicList field. getView binds each row through a final local named groupPurchaseEntry. The name has nothing to do with music downloads, and it is unclear why it is used. A reader reaching the adapter from either activity meets a domain word that appears nowhere else.

The fix is a rename only. In both activities I call the field musicAdapter. In the adapter the parameter becomes onLineMusicList, matching the field it fills and the list DownloadMusicActivity passes into it, and the row local becomes musicEntry. I am deliberately not changing any logic. The null checks stay exactly where they are, as do the explanatory comments about when the adapter exists, the Chinese toasts and the order of calls. Mixing a behaviour change into a rename would make the change harder to review. Whatever the comments claim about non-null invariants is a separate question.

One trap is in init. Once the parameter is called onLineMusicList, it shadows the field of the same name. The assignment has to keep the explicit this qualifier, this.onLineMusicList = onLineMusicList, or it silently turns into a self-assignment and the adapter shows nothing. localMusicList already follows this pattern, so the result is consistent. In getView, the renamed local is captured by the checkbox's change listener, which puts and removes objectId in isCheckMap. It is also used in the isDownload checks, the title and downloadCount bindings and the checkbox-visibility condition. Every one of those uses has to be covered, including the ones inside the anonymous listener. Since the local stays final, the capture keeps working.

The change has to span three files together. These are DownloadMusicActivity, SearchMusicActivity and DownloadMusicAdapter. The adapter's public surface does not change: refresh, isOpenCheckBox, getIsCheckMap, getUnDownloadMusicEntries and setOnItemClickListener keep their names and signatures. So the rename stays within these private fields, parameters and locals. Before finishing I will search the project for any leftover groupPurchase identifiers, for example in other adapters or layouts. Anything found that refers to these same objects should be renamed as well. Unrelated names should be left alone.

I considered going further, for example by merging the two activities' duplicated adapter handling or renaming the adapter class itself. Both would touch more call sites and more behaviour than the problem needs. DownloadMusicAdapter already says what it is. The misleading part is only the names around it.

For verification, the build must compile cleanly, which catches any missed reference to the old field or local. Behaviour should match before and after. A check should cover the following. The download list loads and shows undownloaded tracks first. Selection mode opens, and the counts reach getCheckCount. Confirm queues only checked, undownloaded entries. A single download refreshes the row to the finished state. Search builds the adapter on the first query and refreshes it on later ones. A unit test on the adapter constructed with two lists should confirm that getCount reflects the online list, which proves the shadowed assignment still targets the field.